In the goods category list, a product with no SKUs can show the invest amount, term and Tmall price that belong to another product, because recycled rows keep their old text. Such rows should show empty price fields instead of stale values.

In getView, the adapter reuses row views through a holder. When the bean's sku list is non-null and non-empty, it fills textViewInvest, textViewTimeDone and textViewMarketPrice from the first SKU. It does nothing otherwise, so a recycled row keeps whatever text the last product bound to it had. The existing comment already admits this. The fix is an else branch that sets all three views to an empty string, and I'll update the comment to match. I considered hiding the views instead, but that would mean setting them visible again in the other branch and could shift the layout. Clearing the text is the smallest change.

The condition covers both a null list and an empty list, so both cases get cleared. The description and image are set unconditionally, so they need nothing. A test should bind a row with SKUs, then recycle it for a product with no SKUs, and check that all three text views are empty.